On the train updates tab of the announcements screen, pulling to refresh does not bring in new updates. The server may hold a freshly published train announcement, but the list keeps showing the old items until the screen is reopened. A pull should fetch the latest updates and show them in the list right away, so riders see new blocks and disruptions as soon as they are published.

In TripUpdateFragment the refresh path calls a sync with the context and publishedAtDate and passes a RetrofitCallback whose onSuccess is empty. The server's new train announcements probably do get synced, but nothing tells the screen to reload. The list is filled from announcementsViewModel, and getLiveTripAnnouncements is never called again after a successful sync, so the RecyclerView keeps its stale rows. The smallest fix is to call announcementsViewModel.getLiveTripAnnouncements() inside onSuccess. That reuses the fragment's existing loading path. Having the list observe the database directly would be a bigger restructuring than this bug calls for. onFail can stay empty, since a failed sync leaves the current list unchanged. I still need to check that getLiveTripAnnouncements filters by an affected date in a way that includes today.

For the test, I open AnnouncementMainActivity with selectedAnnouncementType "0". I wait until the line alerts' sync has stored the announcement types, because the new row references type 2 (Block). Then I select tab index 1 and find the TripUpdateFragment's view. I seed a train_announcements entry on the fake server with today's affected_date and fresh stamps, and trigger pullToRefresh on swipeRefresh. The test passes only once announcements_rv lists a row containing "Points failure at Borivali". That pins down that a pull surfaces the server's new update without reopening the screen.